SplitDataSource does not handle end of stream correctly. When either underlying source signals its end with -1, that value is treated as a byte count. The position then goes wrong and callers get bogus counts. Reads should stop cleanly at the true end and report it properly.

In the read path, SplitDataSource reads from firstSource while this.bytesRead is below splitPoint. The read is capped with Math.min so it never crosses the split point. After that it reads the rest from secondSource. Both zza calls can return -1 as an end marker, and today that value goes straight into the arithmetic. If firstSource ends early, this.bytesRead drops by one, offset moves back, and readLength grows. At the end of secondSource, -1 is added to both this.bytesRead and the returned count, so a read that copied some bytes from the first source reports one fewer than it did.

The fix is to check for -1 right after each call. For the first source I return -1 at once, because it ran out before splitPoint and nothing sensible follows. For the second source, bytes may already have been copied from the first source in the same call. So I return those bytes if there are any, and only return -1 when none were read, which keeps the end marker from masking real data. Tests should cover an early end of the first source, a read that spans the split and then hits the end of the second, and a read that starts exactly at the end.